In the goods-selection quantity view, when a typed or stepped amount is not a multiple of the outgoing standard quantity, the code works out a corrected amount but the field keeps showing the wrong number. The field should show the corrected value, formatted to two decimals, with the cursor at the end. Also, writing a capped value back inside the text watcher should not fire the watcher again.

Right now, in the two paths that snap the quantity to a multiple of outGoingStandradNum, `sum` is recomputed with DoubleUtil.keepDoubleMul or DoubleUtil.mul and a toast says "添加数量应该是…的倍数". But tvSum is never updated, so the user still sees the old, invalid number. I want to write DoubleUtil.keep2DecimalPlaces(sum) into tvSum in both places. In the second path I also want to move the selection to the end of the text, because setText would otherwise leave the cursor somewhere odd while the user is typing.

In the text watcher, the capping branch calls tvSum.setText(String.valueOf(sum)), and a comment says this deliberately runs the watcher again. That re-entry is fragile. It repeats the checks and can loop if the formatted value trips a condition again. I'd rather detach the listener with removeTextChangedListener(this) around the setText and reattach it afterwards. I leave this write as String.valueOf rather than two-decimal formatting.

Tests should cover three things. A non-multiple input should end with the field showing the corrected, formatted value. The cursor should end up at the end. A capped write should not trigger a second watcher pass.